The SAGA receipts export quietly ignores a failure to add a NIR record to the DBF file. The file is written and the sequence moves on as if nothing went wrong. The export file should also always be closed, even when writing it fails. The user needs to know which NIR failed.

Right now, when writer.addRecord throws a DbfException for a NIR, SagaIntrariExporter only prints the stack trace. The errors vector never hears about it. The guard that skips writing the file and leaves the sequence unchanged while errors are collected therefore never fires. A half-finished export gets written, and sagaexport_filename_id still advances. I'll add an entry to errors that names the NIR by getNumarNir() and includes the exception message. That way the existing "any collected error stops the file" rule applies, and the caller can report the problem. I'll keep printStackTrace for now.

Next, the FileOutputStream is opened, written and then closed by hand. If writer.write throws, the stream leaks. A try-with-resources closes it in every case, and the IOException still propagates, so setSequence is still skipped on failure. I'm making the same change in the IESIRE, generic and monetary exporters. The monetary exporter also gets its two JSON config readers wrapped, and its signature changes to throw IOException, so callers need a look. A test should show that one bad NIR record means no file is written, the sequence is unchanged, and the returned errors name that NIR.